The test host cannot exercise a tour's proximity triggers end to end. Audio popups depend on the media player, and with no media info set up their sound never plays through to the end, so the popup never closes. Beacon-triggered stops cannot fire at all: the host has no Bluetooth LE and no way to make the device hear an iBeacon. We need the host to play sounds for a realistic short length and to let a test, or the interactive driver, report a beacon by UUID, major and minor. That way the garden walk and bell room stops can be checked the way a visitor meets them.

AppHost already sets up a Robolectric device that the apps run on. The setup gives it a back camera through ShadowCamera and binds the Play Store billing service. It also has helpers such as runCameras, which walks the view tree, and showToCamera, which feeds QR codes in. Two pieces of the device are missing. ShadowMediaPlayer has no media info provider, so a sound's duration and completion are probably not modelled in a way that ever finishes playback. The package manager does not report FEATURE_BLUETOOTH_LE, and the default BluetoothAdapter is not enabled, so AltBeacon most likely refuses to range, or ranges and hears nothing.

For the media player, I set a provider that answers every source with MediaInfo(500, 0): each sound lasts half a second with no preparation delay. The tour's audio popup can then play and be dismissed within a test's runUntil window. For Bluetooth, I turn the feature on and enable the adapter, so the app's ranging setup goes the way it would on a real phone.

Robolectric cannot produce real BLE scan results, and driving AltBeacon's scanning service would be deep and fragile. So rangeBeacon goes straight to BeaconManager.getInstanceForApplication. It builds an iBeacon-style Beacon with txPower and rssi both at -59, which is about a metre away. It then calls didRangeBeaconsInRegion on every ranging notifier, once for each region in getRangedRegions. That is how the library reports it, and the beacon is only heard if the app is actually ranging. The edge case is no ranged regions: then nothing is delivered, which matches a phone that is not listening. I use the fully qualified org.altbeacon.beacon.Region in case the name clashes with something else in the file.

AppDriver gains a "beacon UUID MAJOR MINOR" command that splits its argument on whitespace, and its help text lists the new command. The new TourTriggersTest should pin down three things. A GPS fix pops up the olive press audio popup, which goes away after its sound and does not come back on the next fix. Other stops show their video popup and default popup. A ranged beacon pops up its stop in the bell room. While writing the tour opener there, I also fix the card-swipe loop in TourIntroPurchaseTest. Its condition stopped as soon as a tap failed, when it should keep swiping until a tap actually opens the activity.